When audio keeps playing after an album screen closes, a web page screen that is created during playback but whose window has not yet appeared should not be disturbed by progress updates meanwhile. Once it starts and becomes visible, its floating media bar should still show, just as it does on the page already showing.

Playback started from the album continues after that screen is destroyed, and a WebViewActivity opened from the main screen shows the ll_media_float bar. The suspect case is a second WebViewActivity that has only been created while progress ticks arrive. Its bar probably gets touched from those updates before it has a window, or it only decides visibility at create time. Either way it risks not showing once it resumes. I would rather the bar be left alone until the screen is actually in front, and set up then, than patch each progress callback with extra checks.

The test should build the next screen with only create(), wait until the session position moves more than a second past a recorded value while the existing page's bar listens, then start, resume and make it visible, and require that its float bar is shown. The production change itself still needs a look wherever the float bar subscribes to playback.